The onboarding test doesn't check that setup records the right service number for the user's country. During sign-in, the app should pick from the recordings server's list the service number matching the SIM's country and store it in the app config. Without a test, a regression there would let users finish setup with no number to call.

Today the onboarding test grants the required permissions, makes the app the default dialer and allows overlays, then runs through the splash and sign-in. It checks that the access token and phone verification land in AppConfigPrefs. Nothing fixes the SIM country, and nothing checks config.getServiceNumber(). I want the test to set the SIM country to "gb" through the shadow TelephonyManager before starting MainActivity. Once the phone verification is stored, it should expect the service number the server lists for that country, "+447700900100". Whether the fake server returns exactly that number for "gb" still needs a check.

The number probably arrives asynchronously from the server call, so one assertion right after sign-in would be flaky. Instead I idle the main looper in a loop while the number is empty, up to 40 passes, and use TextUtils.isEmpty so both null and empty count as not yet arrived. The assertEquals after the loop then fails clearly if the number never comes or is wrong. I don't add a sleep here. If the response lands off the main thread, the loop may need a short wait too. The later check on the recorder step stays as it is.